In the package list adapters for the new-user activities screen and the recharge screen, the DecimalFormat locals are named df1 and df11. These names say nothing about what they format, and they look like copy-paste leftovers. Readers have to trace each use to find out which one formats the price and which formats the flux size. The wanted outcome is descriptive names for these locals, with no change to what any row displays.

In getView, NewUserActivities builds a DecimalFormat with pattern "￥0" for netFlowPackage.price and a second one with pattern "0G" for netFlowPackage.flux. The second is used only in the branch that formats the size as whole gigabytes. The two are named df1 and df11, which hint at a numbering scheme that isn't there. RechargeActivity's adapter repeats the same pair with the same names. There the price formatter is used in both the info and no-info branches, so I rename it at every use. I'll call them priceFormat and sizeFormat, after what they render.

I'm only renaming locals, not pulling the formatters out into shared static fields or a helper. DecimalFormat isn't thread-safe, and sharing it is a separate decision that this cleanup doesn't need. The patterns, the setTextSize calls and the branch conditions all stay as they are. Both names are scoped to their blocks, so nothing else refers to them. There's no behaviour to test beyond confirming that it compiles and the rows still show the same price and size text.